The generated Wire message classes, among them AlertActivityRecord, type their unknownFields as an oddly named st0 from a sichern package and default to st0.e_3. This does not match Wire's Message API, which works with okio's ByteString and its empty value. Callers and the Wire runtime expect that standard type. The classes should expose standard Wire signatures so they compile and interoperate cleanly.

Right now AlertActivityRecord takes unknownFields as st0 with a default of st0.e_3. It passes that to the Message superclass, uses st0 again in the copy signature, and resets it to st0.e_3 in the adapter's redact. What st0 and e_3 are meant to be is unclear. The Message constructor and Wire's adapters expect an okio ByteString, so these names are the cause. Swapping the imports for okio.ByteString and using ByteString.EMPTY fixes it in three places: the constructor default, the copy parameter, and redact. The declared fields, their WireField annotations and the order of arguments in copy stay as they are.

I could add a type alias mapping st0 to ByteString, but that keeps the unclear names alive in public signatures. The direct type is what Wire-generated code normally looks like, so I use it. The same substitution is needed in the sibling messages, such as Files, MaliciousContent, Order and PartnerRequest. PartnerRequest has no default for unknownFields, so only its type changes there. Other files still need a check for leftover sichern imports. A test should round-trip a message carrying an unknown tag through the ADAPTER and show the tag is kept in unknownFields. It should also confirm that redact returns ByteString.EMPTY for unknownFields while keeping the known fields.